The dialog that lists the transactions behind a budget figure only works inside the budget usage report. It closes by writing into that report's drill-down state, so the new reports screen cannot reuse it when a user clicks a report cell to see its transactions. The rows also show little: a description, a formatted date or a dash, and an amount the dialog computes from raw spend. I want one shared dialog for any figure. Each row should say who and what (payee, category, note), when, which account, and the amount as the ledger labels it.

Right now BudgetUsageReportContent receives a MutableState of a nullable title-and-transactions pair called factDrill. Its footer closes the report by setting that state to null. So the dialog knows how its host stores the drill-down, and no other screen can open it unless it uses the same state shape. Each row shows tx.description as the bold line. The secondary line is dateEpochMs formatted with the message date format, or a dash when there is no date. The amount comes from formatMinorUnitsWithSymbol over rawSpendMinor and currency.

I want to pass a plain onClose callback instead and add a small internal entry point, BudgetFactTransactionsDialog(title, txs, onClose), that builds the content and renders it. That fits how the other report pieces are being opened up (DrillState, ReportGroup and ReportsTabEditContent become internal). The reports screen can keep its drill-down however it likes, and the budget pane only needs to pass a lambda that clears its own state. I could have made the class itself internal and kept the MutableState, but that leaves the storage detail in place, which is the very thing stopping reuse.

For the rows I'll use the labels DesktopTransaction already provides. The bold line joins payeeName, categoryName and note with " · ", skips blank parts, and falls back to accountName when all three are blank, so a row is never empty. The second line is dateLabel, then " · ", then accountName. The amount is amountLabel, so the dialog agrees with the rest of the ledger for transfers and income, not just spend. I'm assuming dateLabel covers undated transactions sensibly; that needs a look. The footer changes to onCancel and cancelLabel, which I believe is GlassDialogFooter's current signature, but I should confirm it. The MutableState and kotlin.Pair imports go away.

Callers must change. The budget usage pane has to pass its own close lambda, and the reports screen should call the new entry point. A test should check that close calls onClose exactly once. It should also check the title fallback when payee, category and note are all blank, and that blank parts leave no stray separators.